The agent's on/off switches in AgentFlags are being made boolean instead of int, and this bootstrap class still reads controlFlag as a number. It compares against zero and copies it into int locals, so it will no longer compile. The class needs to read the flag as a boolean. Behaviour must stay the same for both states: system property setup, property capture and restore, and the early return after the agent initializes.

Today AgentBootstrap treats AgentFlags.controlFlag as an int. When setting up properties, it blanks lookupStrings[4] if the flag is non-zero. After initialize, it returns early when the flag equals zero. captureSystemProperties and restoreSystemProperties each copy the flag into an int local, i8. With the field becoming boolean, every one of these reads breaks. The same conversion is under way elsewhere: SqlParser and CrashReportCollector get the same treatment for flag and flowFlag.

The conditions become plain boolean tests. "!= 0" turns into the flag itself, and "== 0" turns into its negation, so true keeps the old non-zero path. For the i8 locals, I keep the int type and map true to 1 and false to 0, rather than retyping them. Those locals are probably used further down in each method in ways that expect an int, and this way the rest of the bodies stay untouched. One edge case: any code that compares i8 against something other than 0 still needs a look, since only 0 and 1 can arise now. A test should cover both flag states. It should check that the key property ends up blank or populated as before, that capture and restore round-trip the properties, and that the early return after initialize happens only when the flag is false.